On devices whose default locale has unusual case rules, such as Turkish, printing from the activity history can fail. The configured printer name is upper-cased differently there (an "i" does not become "I"), so the print intent action does not match what the printer service listens for. Printing should work the same in every locale.

In ActivityHistory, when a printer type is set and there is print data, the code builds the action string "com.lantelio.printer.ACTION_PRINT_" plus the device name, upper-cased with spaces turned into underscores. The upper-casing uses toUpperCase() with no argument, so it follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". The action then comes out as something like ACTION_PRINT_…İ…, which the receiver probably doesn't match, and the print silently goes nowhere.

The action is a fixed protocol identifier, not text shown to the user, so it should be upper-cased with a fixed locale. I'll pass Locale.US, which matches how the comment's example "ab cd" gives ACTION_PRINT_AB_CD, and import java.util.Locale. Locale.ROOT would also work. Other toUpperCase calls that build identifiers still need a look. A test should set the default locale to Turkish and check that a name containing "i" still produces the plain ASCII action.